The product detail screen still calls the backend with plain http addresses when it loads product details, adds an item to the cart and places an order. Other screens have the same problem. Every one of these calls should use HTTPS, with the same endpoints and behaviour, so the app's traffic is consistent. This also matters because newer Android versions probably block cleartext traffic by default.

In this activity, getPoductContent, addProductToCar and createOrder each build a RequestParams from a hard-coded URL literal that starts with http. The same pattern repeats in the cart, order, charge and payment activities, which use several different hosts. The fix is to change only the scheme to https in each literal. The paths, query strings such as the appended pid, the multipart and JSON settings, and the BasicAuth Authorization header all stay as they are. The repetition suggests pulling out a shared base-URL constant. That would be the cleaner design, but the hosts differ between files. Merging them is a separate refactor with its own risk, so I keep this change to the scheme alone.

Other things to check. I need to grep the whole project for any remaining http literals, including the files I am not editing here. The backend hosts probably need to serve valid certificates, or every call will fail in onError. I also need to check whether a network security config or manifest cleartext flag exists that should now be tightened. A test should confirm that each request URL begins with https and that the path and parameters are otherwise unchanged.